When a feedback or repair-order request is built with the constructor that takes its values (username plus phone and suggestions, or username plus discount id and time), the server does not get the username, so the submission is not attributed. Both kinds of request built this way should reach the server with the username set, the same as with the no-argument constructor.

Today `FeedBackHttp(username, phone, suggestions)` calls `super()` and then assigns `this.username` directly. `RepairOrdersHttp(username, discountId, time)` only assigns the field, so it also runs the superclass no-argument constructor implicitly. Neither runs its own no-argument constructor. That constructor probably does per-instance setup that building the request relies on, and the direct field write probably skips whatever `setUsername` does. The likely result is that the username never ends up in the outgoing parameters. I should still confirm exactly what `this()` and `setUsername` do in each class.

The fix is to delegate to `this()` first and then call `setUsername(username)`, leaving the other fields assigned as before. That way both construction paths share one setup, and I don't copy the setup logic into the argument constructors. In the data-layer test, against the rule's server, I'll build each request with its values and call `getData()`. The test should check that the result is 1 and that the first stored "feedback" and "repairOrder" entries carry the username "zhangsan".